Casts around findViewById results in WebActivity and across the app's screens and layout helpers are redundant. Lint flags them, and they clutter the code. The wanted outcome is that these views are looked up without explicit casts, and that behaviour stays the same.

WebActivity casts findViewById to ViewGroup in getAdContainer, to SwipeRefreshLayout for refreshLayout and to WebView for webView. The target types are already fixed by the return type and by the field declarations. findViewById is probably generic in the SDK level the project builds against, so the compiler infers each type and the casts add nothing. Removing them leaves the bytecode effectively the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now from the inferred cast.

The same cleanup has to happen in DetailScreen, GameScreen, LevelScreen, HomeScreen, LevelFragment and HomeLayoutHelper. A few spots need care there. A findViewById result passed straight into a method such as applyContainerLayout or applyStripLayout relies on inference from the parameter type. Imports left unused, like RelativeLayout, PagerTitleStrip and Activity, should go as well. No new test is needed. A clean compile and a quick launch of each screen confirm that nothing changed.